Several helpers carry misleading names. The method that stores the signed-in user's email is called keepPWD, the phone-format check is called checkNumPwd, and the user-data clear is called clear2. Readers take these for password handling. The names should say what the code does, with no change in behaviour.

Today, after a successful sign-up in RegisterActivity, the code calls AccessTokenKeeper.keepPWD with str_email. The keeper writes that value under the "PWD" key, so the stored value is an email and not a password. checkNumPwd only checks a phone string: it passes null, empty, or 11 characters starting with "1". I'm renaming for clarity, so keepPWD/getPWD become keepEMAIL/getEMAIL, clear2 becomes clearUser, and checkNumPwd becomes checkPhone here and in ForgerPwdActivity and BandPhoneActivity. I'm leaving the preference key string as "PWD". Renaming the key would orphan values already saved on installed devices and log people out. The class comment still calls it "PWD" and should stay accurate.

The rename touches every caller: LoginActivity, LoginAdapter's logout, and the test setups in ChooseIssueTest, ShareTest, LaunchTest, SubscribeTest, SettingsTest and RightMenuTest. getPWD callers probably exist elsewhere and need a look. Behaviour must stay the same. The existing tests that seed an email and expect a restored login should keep passing unchanged, apart from the new names.